The settings screen's binding class reaches directly into fields owned by other classes: the toolbar binding's containing-binding field, the base binding's root view field, and the settings adapter's item list. That couples it to their internals and skips any logic they apply on assignment. The settings screen should keep the same behaviour while going only through those classes' public accessors.

Right now SettingsBinding2 writes binding.mContainingBinding = this for the toolbar binding during construction. In the full-rebind branch guarded by dirtyFlags & 0x10L, it reads this.mRoot to get a context and resources for the back icon and the settings title. When the item flags change, it assigns settingsAdapter.items before calling notifyDataSetChanged. Each of these depends on the field staying visible and on nothing else needing to happen at the moment of assignment. If the other classes hide these fields, or start doing bookkeeping in setters, this class breaks or quietly bypasses that work.

I'll switch to setContainedBinding(binding), getRoot() and settingsAdapter.setSettings(...). The null checks and the dirty-flag conditions stay as they are. I'm keeping the explicit notifyDataSetChanged after setSettings. If the setter probably notifies on its own, I should check that it doesn't, or the list gets notified twice. The accessors have to exist and be visible from here, so the base binding, the toolbar binding and SettingsAdapter likely need to change as well. A test should confirm that the toolbar still sends rebind requests through this binding, that the title and back icon still appear, and that changed items reach the adapter.